The dispatch method in InjectorSuspendLambda2 does not start the lambda's body the way a suspend lambda should. For every caseIndex, including the default branch, it builds a fresh continuation with create and then calls a method named b on it. That name is unclear and is not the standard entry point SuspendLambda uses to run a coroutine body, so invoking the lambda may fail to build or may not run the intended logic. Every branch should run the lambda's real body through the normal coroutine path, so that calling the lambda with a scope and continuation behaves like any other suspend lambda.

The method switches on caseIndex. Cases 0 through 7 and the default branch all do the same two things. Each casts p1 to CoroutineScope and p2 to Continuation and passes them to create. Each then casts the result back to InjectorSuspendLambda2 and calls b(Unit.INSTANCE), returning whatever that gives back. The only difference between branches is that the default branch names its local continuation instead of completion. For a class that extends SuspendLambda, the standard way to run the body on a fresh instance is invokeSuspend with Unit as the initial result. That is the method the coroutine machinery resumes into, and whose return value (a result or the suspended marker) is what callers expect. Calling b instead skips that contract. I still need to check what b actually is on this class and whether anything else refers to it, but invokeSuspend is the correct target either way.

The fix is to call invokeSuspend(Unit.INSTANCE) in every branch. I considered collapsing the nine identical branches into one statement, since the switch adds nothing here. But that changes the structure beyond what the task asks. A narrow rename of the call keeps the diff easy to review and leaves the casts, the create call and the local names untouched. The default branch matters just as much as the numbered cases, because any caseIndex outside 0 to 7 lands there. Missing it would leave one path still broken.

If b ends up unused afterwards, it may be worth removing. That needs a look across the project first. A test should invoke the lambda with each caseIndex from 0 to 7 plus one value outside that range. It should confirm that create produces a new instance and that the body runs through invokeSuspend. It should also check that the return value, including a suspension, is passed straight back to the caller.